The domestic refund screen (step one of a domestic ticket refund) does not work properly today. After the user picks a refund reason, the reason sheet stays open. The proof-picture area does not depend on the chosen reason, but it should appear only for reason code 19. The screen also no longer builds against the rest of the project. The image picker is called through unclear short names, and the screen refers to the old image view and the old file helper. Users need a clean way to choose a reason, attach proof when that reason requires it, and submit.

Right now the view model opens the image picker through a chain of calls on `b_2`, `c_2` and `b.k.a.*` objects. The names are unclear, so I can't tell which setting each call controls, and the same applies to `b_2.b(data!!)` in `onActivityResult`. The picked image is loaded into `binding.refundImage`, and the upload file comes from `AppUtil.getFile`. When a reason is chosen in the dialog, the code clears the passenger `list`, shows `passengerInfoView` and reloads. It never closes the dialog, and it never tells the layout which reason was chosen. So nothing ties the proof picture to the reason.

To fix the reason flow, I'll keep the chosen code in an observable entity that the binding can see. That is a `DomesticRefundEntity` with a `code` field. I bind it once in the setup through `binding.setRefundEntity(refundEntity)`. When a reason is tapped, I set `refundEntity.code` from `refundBean.code` right after `list.clear()` and dismiss `reasonDia`. I could toggle the picture's visibility by hand the way `passengerInfoView` is toggled. But then the "only for code 19" rule would live in the click handler. With the code bound, the layout can decide, and the rule sits next to the view it controls. The layout then needs a `refundEntity` variable and a visibility expression on the proof area. I still need to check that, and also that the image view is now called `imageView` in the binding, since the load target moves to `binding.imageView`.

For the picker, I'll switch to Matisse's named builder and keep what the comment describes. That means one image, capture turned on with the `cn.oh.china.fei.fileprovider` authority, the `grid_expected_size` dimension, `SCREEN_ORIENTATION_UNSPECIFIED`, a 0.85 thumbnail scale, the Glide engine, and the result under `REQUEST_IMAGE`. I read the old boolean and int calls as countable, max one, and capture. That reading is probably right, but I'll check the picker's behaviour once it runs. The result side becomes `Matisse.obtainResult`. It still keeps only the first item and leaves the earlier image in place on an empty selection. `data!!` still throws on a RESULT_OK with no Intent, which I'm not touching here.

Two smaller build issues sit in the same file. `sp.getString(Constant.token, "")` is typed nullable, and `token` is a non-null String, so I'll add `!!`. With a default of "" it should not be null in practice, and the request still goes out with an empty token. The order detail view model gets the same treatment. The file helper moves from `AppUtil.getFile` to `FeiUtil.getFile`. I need to confirm that `FeiUtil` has that function with the same signature. The upload's error handling stays as it is.

There are a few edge cases. `reasonDia!!.dismiss()` assumes the dialog exists whenever its item click fires, which should hold because the click comes from inside it. If the user changes reason from 19 to something else, the code updates and the proof area hides. However, `imageUri` keeps the earlier picture, and the upload code may still send it. I'll look at how `image` is chosen before the upload. Clearing `list` still drops the earlier passenger selection, as before.

A test should check several things. Choosing a reason with code 19 sets `refundEntity.code` to 19 and closes the dialog. Any other code sets that code and also closes the dialog. The proof view's visibility follows the code. A picker result with one item loads that item into `imageView`, and an empty result keeps the earlier image. A missing saved token still sends an empty string.